AdDownloadManager carries a pile of dead code that compiles but does nothing. The constructor builds a date formatter and throws it away. Several methods build strings that nobody reads, such as a per-type TAG label, a log string joining the URL and body, and a request body string made after the callback has already received the body. Every send path also copies the callback into a second local before enqueueing it. This noise makes the tracking and reporting code harder to read and review. I want it cleaned out with no change in which requests are sent or how callbacks fire.

Right now AdDownloadManager's constructor does nothing except `new SimpleDateFormat("yyyyMMddHHmmss")` with the result discarded. `dispatchTracks` and `dispatchPostTracks` each build a local `TAG` string from `type` and never use it before the switch. One of the POST senders builds `log = url + "\n" + body` before creating the OkHttpClient and then ignores it. The method that hands the body to `requestCallback.onRequestBody(body)` finishes by computing `body.toString()` into an unused local. Each send path assigns `callback` to `finalCallback` and passes that to `call.enqueue`. In Java that extra local only matters when a lambda or anonymous class captures a non-final variable. Here the value goes straight into a method call, so it is redundant.

The fix is to delete these pieces, not to put them to use. I could wire `TAG` and `log` into a logger, but nothing reads them today, and adding logging would change what the code does, which is beyond the aim of a tidy-up. Once the constructor's formatter is gone, the `java.text.SimpleDateFormat` import has no user, so I drop it. `Date` still looks imported and used elsewhere, so I leave it alone. The constructor stays, now empty, so any callers that construct the class still compile.

The edge cases are about side effects. Building a `SimpleDateFormat` and concatenating strings have no observable effect apart from allocation. `body.toString()` runs after `onRequestBody`, so removing it cannot change what the callback sees. The `requestCallback == null` early return stays as it is. Passing `callback` directly to `enqueue` hands OkHttp the same reference, so a null callback behaves exactly as before. The same kind of cleanup fits other utility classes, such as discarded StringBuilders and unused locals in host resolution and device info helpers, and I am handling those alongside this.

For testing, there is no new behaviour to pin down. The point is that nothing changes. A test can check that `dispatchTracks` and `dispatchPostTracks` still send to the same URLs with the same placeholder substitution, including `__CLICK_ID__`. It should also check that `dispatchPostTracks` still returns early on an empty `requestBody`, and that the supplied callback is the one OkHttp invokes. A MockWebServer-style check of the requests before and after the cleanup would fit this well.